The total-traffic counter in the video player shows the wrong decimal once usage passes 1 MB. Near the top of each megabyte it can show something like "1.10MB". The digit after the point should be the real tenths of a megabyte, always 0 to 9, so the display can be trusted.

The total lives in `activity.volumeLevel`, counted in KB. Below 1024 it is shown as KB. Otherwise the handler shows `volumeLevel / 1024`, a dot, then the remainder `volumeLevel % 1024` divided by 100. Dividing by 100 treats a megabyte as if it held 1000 KB. A remainder of 1000 to 1023 gives 10, so the text reads "1.10MB". Other remainders come out slightly high: 900 gives 9, but the true value is 0.88 MB. The example in the comment, 1536, happens to give 5 either way, which is probably why nobody noticed. The fix scales the remainder by 10 and divides by 1024. That always gives 0 to 9 and truncates the value rather than rounding it. Rounding could reach 10 and would need a carry into the whole part, so I am not doing it. The product is at most 10230, so there is no overflow.

`BellCallHandler` builds the same string from `retryCount`, and I am fixing it the same way. Other handlers probably copy this pattern too and still need a look. A test should check that 1023 shows "1023KB", 1024 shows "1.0MB", 1536 shows "1.5MB", 1950 shows "1.9MB" (the old code gave "1.9" here only by luck), and 2047 shows "1.9MB" rather than "1.10MB".